The service interfaces, ArticleService among them, declare their return types with one-letter names whose meaning is unclear: `l<o>`, `l<NewsListResponse>`, and imports like `io.a.l` and `com.google.gson.o`. Nobody reading these endpoints can tell what the calls return. The build and Retrofit's adapter lookup probably also depend on those odd names resolving. I want every endpoint to return the standard RxJava 2 observable type, with raw JSON bodies typed as Gson's JSON object. Endpoint paths, parameters and response models should stay the same, so the interfaces are readable and work with the usual Retrofit/RxJava setup.

Each endpoint in ArticleService returns `l<...>` and every raw-JSON call returns `l<o>`, from imports of `io.a.l` and `com.google.gson.o`. From usage, `l` behaves like an RxJava stream type that Retrofit hands back, and `o` stands where a loose JSON body goes. The names themselves are unclear, though. Gson's JSON-object type is `JsonObject`, and RxJava 2's stream is `io.reactivex.Observable`. For Retrofit to build these methods, the call adapter probably has to recognise the outer type as the real RxJava 2 Observable. So the fix is to state the real types directly.

I'm keeping Observable rather than switching calls like `digComment` or `getArticleDetail` to Single or Completable, even though each call emits one response. Callers already chain these through RxSchedulers. In NewsService, `applySchedulers` and `subscribeWithSchedulers` take these streams. Changing the shape would ripple into every caller and into how errors and completion are handled, and this task is a type clean-up, not a behaviour change. For the same reason I'm leaving the loosely typed responses as JsonObject instead of writing model classes for them. Fields, query names such as the odd "pge", and the trailing "?" on several paths also stay exactly as they are. The doc comments about query-string-only DELETE and unencoded empty values still describe the behaviour correctly.

The rename is mechanical. Every `l<X>` becomes `Observable<X>`, with the typed responses kept: NewsListResponse, TopicListResponse, CommonRspMsg, CmsAdResult. Every `o` becomes JsonObject. The wrapped parameter lines keep their annotations; only the return type on the first line of each method changes.

This can't be done in this interface alone. NewsService builds on ArticleService. Its `fetchNewsList` returns the same stream type and should become `Observable<NewsListResponse>`. Its `subscribe...` methods return a handle typed `b_2` from `io.a.b`, which is the subscription handle RxSchedulers gives back, so those become `Disposable`. `ResultCallback<o>` becomes `ResultCallback<JsonObject>`. AppService and GuideService use the same pattern, including `l<int[]>` and `l<List<...>>`, and need the identical treatment. RxSchedulers, ResultCallback and any presenters or activities that subscribe also probably use these names and still need a look.

NewsService's constructor also reads `CommonApplication.context`, which I expect to become `appContext`. That depends on the application class, and I'll have to confirm the field name there before relying on it.

Edge cases are mostly generic ones. Nested generics such as `DataList<MainSearchItem>` and `CommonRspGuide<GuideCategoryBean>`, plus the primitive array `int[]`, keep their inner types untouched. Only the outer wrapper changes. I also have to catch every file that still imports the old names; any leftover one fails to compile or points at the wrong class. A project-wide search for `io.a.` and `com.google.gson.o` should come back empty afterwards.

For tests, compilation is the first gate. Beyond that, I'd use reflection to check each ArticleService method's generic return type: the raw type should be `io.reactivex.Observable`, and the type argument should be JsonObject or the expected model. A second test should build the interface through Retrofit with the app's configured call adapter and converter, probably the RxJava 2 adapter and Gson. It should then invoke one JsonObject endpoint and one typed endpoint against a mock server, confirming the adapter accepts the types and the body parses.